The keypad controller's parameter names are cryptic: single letters like `b`, `d`, `m`, and abbreviations like `ktrl` and `kt`. They tell a reader nothing about what is passed in. I want these names to be descriptive, matching the readability cleanup happening across the keypad code. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In CustomKeypadControl, the static setters `setPending(boolean b)` and `setMasked(boolean d)` simply assign to the static fields `pending` and `masked`. `exportTo(CustomKeypadControl ktrl)` copies `length` bytes of `keyBytes` into the target's `output`. `setText(String m)` assigns `text`, and `append(String kt)` takes the first byte of the key string, XORs it with `mask[length]`, and stores it in `keyBytes` and `keyBackup`. The meaning is only clear from the bodies. So I rename these to `value`, `target`, `text` and `key`. That matches the renames elsewhere, such as `view`, `message` and `digest`.

The one case to watch is `setText`. Once the parameter is called `text`, it shadows the field, so the assignment has to become `this.text = text`. A bare `text = text` would silently make the setter a no-op. For the static setters, `value` cannot collide with `pending` or `masked`. In `exportTo`, every use of the old name inside the body has to follow the rename, including the allocation of `output` and the destination argument of the `System.arraycopy` call.

Parameter names are not part of Java call sites, so callers need no changes. A test should pin down that `setText` still updates the field. It should also check that `exportTo` still fills the target's `output` with the same bytes as before.